Opening a 19+ VOD that the signed-in member has not adult-verified still goes through as a successful VOD info response, so playback starts. The player should instead show its adult error, with a way to verify, and not stream until the check passes.

Right now vodInfoCallback in CommonApiRetrofitClient turns a successful JsonObject response into info and branches on it. info.block fails with PlayerError.BLOCK, info.oversea fails with OVERSEA, and everything else goes to callback.success. Nothing looks at info.adultVerify, so an unverified adult VOD reaches success and streams. Only the popup player's separate checkAdultWithPopupPlayer path ever asks for the check. I want the same pattern as block and oversea: one more branch that fails with PlayerError.ADULT when adultVerify is false. Doing it here covers every caller of vodInfoCallback, so I don't need a check in each player.

Order matters. Block and oversea stay first, so a blocked VOD still reports BLOCK even if it also needs adult verification. I also need to confirm that adultVerify parses as true for non-adult content. If it doesn't, every VOD would fail. The ADULT error probably needs its own error-view text and a "성인 인증" button that opens the adult check, and the comment above the callback should mention adult verification. A test should pin down four things: the adult VOD shows the player's adult error, no /media request goes out, clicking verify opens the check page, and an adult birth year then lets the VOD play.